The screen for saving or editing a parked position on Google Maps does not build against the real libraries it uses. Its calls to the map view, the map, the alert dialogs, the floor picker, the logger, the permission helper and the status-bar, unit and file helpers use short, unclear method names that those libraries do not offer publicly. The screen should use the libraries' real API, behave exactly as it does now, and keep its log output at sensible levels. The sibling parking screens need the same treatment so the whole app builds again.

Today `SavePosGoogleActivity` calls things like `mapView.a(bundle)`, `mapView.c()`, `googleMap.a(true)`, `new AlertDialog.Builder(this).b(...).a(...).c()`, `com.blankj.utilcode.util.c.a(...)` and `a.a.a_2.a(...)` for logging. None of these match the public surface of `MapView`, `GoogleMap`, `AlertDialog.Builder`, blankj's utilcode or a logger, so the file cannot compile against the declared dependencies. The meaning of each call is still clear from its arguments and where it sits. I am translating each one to the real method and leaving the control flow alone.

The lifecycle forwarding is the easiest part to map. Each `mapView` call sits inside a specific Activity callback, so `c()` in onStart becomes `onStart()`, `a()` in onResume becomes `onResume()`, and `b()` becomes `onPause()`. The same holds for `d()` to `onStop()`, `e()` to `onDestroy()`, `f()` to `onLowMemory()`, and the bundle overloads to `onCreate` and `onSaveInstanceState`. I keep the existing order: the map is paused and destroyed before the super call, and the media player is released last. For `GoogleMap`, `a(true)` is `setMyLocationEnabled`, `a(CameraUpdate)` is `animateCamera`, and `a().a` in the edit-save path is `getCameraPosition().target`, whose `a`/`b` fields are `latitude`/`longitude`. Dialog builders map by argument shape: title, message, positive button, negative button, show.

The floor picker needs the most care, because `.a` and `.b` are overloaded across int colours, strings, booleans and a listener. I resolve them by argument type and position. The cancel colour and text go with `b`, the submit colour and text go with `a`, `b(true)` is `isRestoreItem` and `a(false)` is `isCenterLabel`. I type the result as `OptionsPickerView<PickerTextItem>` from `OptionsPickerBuilder`. `setSelectOptions(3)` must stay, so the picker still opens on the fourth entry of the floor list. The other sibling screens move to builder classes from the same picker library.

Two spots change meaning slightly and deserve attention. The permission request currently passes `Manifest.permission_group.LOCATION`, but blankj's `PermissionUtils.permission` expects its own group names, so I use `PermissionConstants.LOCATION` and call `request()`. On logging, I map the levels to Timber: `a` to `d`, the throwable overloads to `e`, `b` to `i`, and the null-device and null-lastPosInfo messages to `e`. Those null cases are real failures, so error level fits. The hide-animation listener is cast to `AnimationListenerAdapter`. The other animations already use the `AnimationCallbacks` lambda shape, so I use that one everywhere and drop the now-unused import. The sibling screens drop their imports of it too, so whether the adapter class itself can go needs a look.

The sibling activities, both AMap and Google variants, carry the same pattern, including empty `@BindView` annotations that need their `R.id` values. They have to move together, or the build stays broken. `timber.log.Timber` and `PermissionConstants` must be on the classpath. Timber probably needs a tree planted somewhere in the app for output to appear, and that still needs checking.

A test should pin down the behaviour that is easy to get wrong in translation. Saving in edit mode should write the camera target's latitude and longitude and set RESULT_OK only when the map is ready. The floor picker should default to index 3 and deliver the picked item to the listener. The exit dialog's positive button should save, and its negative button should cancel. Map lifecycle calls should fire in the same order as before. A successful compile of all the parking screens is the first check.